HappyHourType only exposes numeric constants ZERO through FOUR, so callers cannot say which happy-hour bonus they mean. The energy-threshold check in ResourceHelper already refers to a named type that does not exist. Meaningful names are needed so such lookups compile and read clearly.

HappyHourType builds five instances, ZERO to FOUR, each holding an int value, and lists them in VALUES. None says what it means. ResourceHelper's energy check asks for HappyHourType.ENERGY_THRESHOLD, which the class does not define, and it also goes through a HappyHourBonus lookup that I am moving to InventoryManager.findConfigByType. I want readable names: cash, energy cost, stars and experience multipliers, unlimited consumable and unlimited energy. I make them plain static aliases of the existing instances, not new objects. That keeps VALUES at five entries, leaves each value unchanged, and keeps reference comparison working. I give HappyHourCasesType and HogMode the same treatment.

One edge case matters. HOG_ENERGY_COST and UNLIMITED_ENERGY both point to ONE, so nothing can tell them apart by identity or value. Any code that switches on the type needs a look. Tests should check that each alias is the same instance as its numeric constant, that VALUES still has five entries, and that the energy threshold lookup uses HOG_ENERGY_COST.